The fixed-step Runge-Kutta integrator cannot handle events. Today it only steps from the start to the end time. Users need to register a switching function that the integrator watches. When its sign changes inside a step, the step should be cut at the root. Their handler then decides whether to stop, reset the state or go on. A bouncing ball that reverses its velocity on impact and stops on the second landing should integrate correctly.

The event machinery needs to know which way the integration runs. It needs this to tell whether a switching function increases "in the direction of the integration", the flag it passes to the handler. Right now DataRecordBase takes a forward flag in setAxis but throws it away; its comment says interpolation doesn't depend on direction. That is true for interpolation, but the event code only sees the step through the Tunable interface, so the interpolator is the natural carrier. I'll keep forward as a field and expose it through a new Tunable method. That method is isReady for now, an unclear name, and its interface doc says it returns true when integrating forward. Adding it to the interface means every implementation needs it, including the anonymous Tunable in StepIntegratorTest, which can just return true.

The flag is state, so it must survive both ways of duplicating a record. The copy constructor takes it from the source. Externalization writes it right after currentTime and reads it back in the same position, before the scalar. If the order mismatched, every later field would be misread, so write and read must be changed together. A test should pin the bouncing-ball case. It should check the final time of three landing intervals, the final position and velocity, and that the handler was called twice with increasing false.